In the select-options dialog, the helper call that tells the listener which option button was pressed has an unreadable name. That makes the click handling hard to follow and maintain. The call should carry a descriptive name that says it reports the selected option to the listener.

In SelectOptionsDialogFragment's click handler, tapping dialog_fragment_select_options_1_tv or dialog_fragment_select_options_2_tv checks whether listener is non-null. If it is, the handler calls _ۚۖ۟ on _u6dbu6d7u6e2, passing the listener, the fragment and BUTTON_1_ID or BUTTON_2_ID. If not, it calls _ۡۥۡ on _u6dfu6e7u6e1 with the fragment. The unclear name hides what the listener-path call does. The existing comment says the listener gets the fragment and the id of the pressed button, so notifyOptionSelected describes it accurately.

I am renaming only this method and keeping the same arguments and both branches, so behaviour should not change. The method has to be renamed where it is declared, and any other callers probably need updating too, which still needs a look. _ۡۥۡ could get the same treatment, but I am leaving it for now. A test should check that clicking each option with a listener set still delivers the matching button id to the listener.